The screens subscribe to DAO change notifications through several differently named registration methods. Examples are registerActionCallback, registerDbActionCallback and addDbActionCallback. This makes the callback API inconsistent and hard to use. SnsUI should register with one uniform DAO callback API, like the other screens. Its daily news click handler should use the standard listener setter.

SnsUI registers itself with the topic DAO and the plate DAO in onCreate by calling registerActionCallback on each. Other screens use different names for the same idea. PlateListUI calls registerDbActionCallback and MyMessageUI calls addDbActionCallback. The DAO side is being unified so that every DAO exposes addCallback and the listener method becomes onDataChanged. Once that happens, the old registerActionCallback name probably no longer compiles, so SnsUI has to switch both calls to addCallback. I keep the registration in onCreate, as before. I also need to check whether SnsUI implements onDbAction. If it does, that override must be renamed to onDataChanged, or the interface contract breaks.

The DailyNewsView currently gets its click handler through setClickListener. I'll switch that to setOnClickListener, the standard View setter. I still need to confirm that DailyNewsView doesn't rely on a custom setClickListener to forward clicks from an inner child view. If it does, the tap area could change. A test should check two things. First, that a topic or plate DAO change still reaches SnsUI's handler. Second, that tapping the daily news view still launches its intent.